In the in-app web view, any page that asks for the user's location gets it silently, with no prompt. Users should be asked first, see which site is asking, and be able to refuse. Separately, returning to the screen can crash when the web view has no URL loaded yet. That crash should not happen.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately and then also calls the super method. That means every origin gets location access without the user deciding. I'll put an AlertDialog in front of the callback that names the origin. OK grants and Cancel denies. Both pass false for retain, so the choice is not remembered and the question comes back next time, which I think is the right default. I'll make the dialog non-cancelable, because dismissing it by back or an outside tap would leave the callback never invoked and the page hanging on the request. I'll drop the super call, since the default behaviour shouldn't also act on the callback once the dialog handles it. One risk is that the prompt arrives after the activity is finishing, and show() could fail then. That is probably worth a look.

In onResume, layout_webView.getUrl() can return null before anything has loaded, and the contains() checks then throw a NullPointerException. Adding a null check on the URL fixes this. A test should confirm three things: resuming with no URL doesn't crash, choosing Cancel denies location, and choosing OK grants it.